The fragment that shows the onboarding "My Apps" tile imports `ChallengeGroup` under the alias `Profile`. This makes the profile observer look like it receives a user profile when it actually receives a challenge group. The type should be referred to by its real name so the code reads truthfully.

At the moment `OnboardingMyAppsTileFragment` imports `o.ChallengeGroup as Profile`. It then observes `appsViewModel.profile()` with a lambda typed `Profile?`, and when the value is not null it forwards `profile.challenges` to the adapter. The alias hides what the object really is. A reader would reasonably expect a user profile, but only `challenges` is used, which fits a challenge group. I'll drop the alias and import `ChallengeGroup` directly. I'll also change the lambda's parameter type to `ChallengeGroup?`. The variable name `profile` and the `profile()` call on the view model stay as they are, so nothing outside this file is affected.

This changes no behaviour, only naming. The null check and the `updateChallenges` call stay the same. The other aliases in the file, like `PlayerState as PlayerEvent` and `AppsViewModel as RoomViewModel`, are just as misleading, but I'm leaving them alone for now. I also still need to check whether anything else in the file refers to `Profile`, because once the alias is gone any such reference will fail to compile. Compiling the file is the check that matters here. I don't need a new test.